Our `HeartBeatResult` in package `unnamed` extends a local `AbstractHeartBeatResult`, so it is not a Firebase heartbeat result type. Code that expects `com.google.firebase.heartbeatinfo.HeartBeatResult` cannot accept it. It should be usable wherever the Firebase type is expected, and `equals` should compare against other Firebase heartbeat results.

Right now `HeartBeatResult` is a final class with public `userAgent` and `usedDates` fields, and it extends `AbstractHeartBeatResult`. Its `equals` accepts any `AbstractHeartBeatResult` and compares user agent and used dates through `getUserAgent()` and `getUsedDates()`. I want the class to subclass the Firebase `HeartBeatResult` in `com.google.firebase.heartbeatinfo`. Our class has the same simple name, so I use the fully qualified name in the `extends` clause, in the `instanceof` check, and in the cast. An import would clash with the class's own name.

The Firebase parent probably declares `getUserAgent()` and `getUsedDates()` as abstract, since `equals` relies on them. I still need to check that our overrides match its signatures exactly, and that it has an accessible no-arg constructor. I also need to check whether `hashCode` must stay consistent with it. Other files that referenced `AbstractHeartBeatResult` need a look too. A test should pin down that an instance is assignable to the Firebase type, and that `equals` is true against another Firebase result with the same agent and dates and false when either differs.